The rating parameter of `wsGuardarCalificacion` in CallRetrofit is misspelled as `calidficacion`. This hurts readability and searchability, and it sits badly next to the naming cleanup going on in the callback interfaces. The parameter should read `calificacion`, with no change in behaviour.

Right now `wsGuardarCalificacion(int idServicio, float calidficacion, String comentario, Dialog dialog)` cancels any earlier `resultGuardarCalificacion` call that has already been executed. It then builds a new call with `WebService.URLS_RETROFIT.guardarCalificacion(idServicio, calidficacion, comentario)` and enqueues it. The typo sits only in the local parameter name. Nothing outside the method can see it, so the fix is to rename the parameter to `calificacion` and update the single place that uses it, the argument passed to `guardarCalificacion`.

A Java parameter name is not part of the method signature. Callers and overloads are therefore untouched, and there is nothing else to adjust at call sites. The Javadoc above the method talks only about the dialog, so it needs no edit. There is no behaviour to pin down with a test. The only check worth doing is that the code compiles and that the rating value still reaches `guardarCalificacion` unchanged. This fits the wider pass over `ResponsesRetrofit` and the other files, which renames names, though some of those renames, such as `success` to `error` and `serviceFail` to `allFine`, flip what the parameters say they mean.